The onboarding user-info screen calls the Google credentials hint builders and the returned Credential through short, unclear method names that probably do not resolve against the Play Services auth library we build with. That keeps the screen, and any onboarding test that reaches it, from working. It should use the library's documented calls instead, with unchanged behaviour.

Today OnboardingUserInfoFragment builds the hint request with pickerConfigBuilder.b(true) and builder.c(true). When the picker returns, it fills the email field with credential.V1(). What these names mean is unclear. Going by the builders and types around them, they are probably the cancel-button flag on CredentialPickerConfig.Builder, the email-identifier flag on HintRequest.Builder, and the credential's identifier. I need to confirm each mapping against the library before relying on it. The fix is to call setShowCancelButton(true), setEmailAddressIdentifierSupported(true) and getId() by name, and leave the account types, the name field and the container visibility as they are.

Because the request asks for email identifiers, getId() should hold the chosen address. credential.getName() may still be null, as it was before. A test, such as the Robolectric onboarding flow now being written, should feed a Credential result into the fragment. It should then check that the email field shows its id, the name field shows its name, and credentialsContainer becomes visible.